On the job-intention position picker, typing a keyword in the search box and pressing send does nothing. The search handler is empty, so users have to dig through the two-level tree to find a position. Searching should replace the list with the matching positions. Positions already picked should stay checked, and a found position should be selectable alongside earlier picks, so the saved result includes all of them. The profile test should cover this.

In SeekPostActivity, postSeek(String content) has an empty body, so the editor action on post_content never changes the list. I plan to post the keyword as "title", along with version and apikey, to the position search endpoint using the same PostJsonRequest/Volley pattern as the other calls. It shows the progress dialog and toasts "网络异常" on error. On code "200" I parse "list" with Gson into PostInfo.ListBean.ZhiweilistTwoBean objects and then clear father_array and son_array. Each found item becomes a father node with an empty zhiweilist_therr. Its check is "1" if checked_id already contains its type_id. Then I notify postAdapter. Reusing the father-level bean means the existing row layout and the click/pick logic work without a separate search adapter. Keeping checked_id untouched means selections made before the search survive the list swap.

One edge case: the result list is flat, with no children, so expanding a row must not break. I probably need to confirm that the adapter handles empty son lists. The ProfileTest case should search "测试" after picking 测试 and Python, and wait until the rows are exactly 测试 and 软件测试. It should check that the first row's checkbox is still ticked, then pick 软件测试 and save. The asserted result is result code 3 with "13:113:131 测试,Python,软件测试", which pins both the kept and the new selections. The test's fake server must answer the search request, which probably needs a look elsewhere.